When location permission is granted but the device has no cached last known location, the contact's location screen shows a "Failed" toast and then never loads the map, so no marker appears. The marker depends only on the latitude, longitude and contact details passed in, so the map and marker should still show with or without a cached fix.

Right now initMap checks whether either location permission is held. Without it, it requests fine location with code 101 and loads the map anyway. With it, it asks the fused client for the last location. On success with a non-null location it finds the map fragment and calls getMapAsync. On null it only shows the "Failed" toast. getLastLocation returns null whenever nothing is cached, which on a fresh device is common, and then the screen stays blank. Since onMapReady builds the marker purely from the intent extras, tying the map to a fix is pointless. I'll keep the toast and also find the fragment and call getMapAsync in the null branch. I could restructure so the map loads once before the permission check, but that would move more code than I need.

One edge case: a permission grant after the map has loaded probably runs initMap again. That means a second getMapAsync and a second onMapReady, which could add a duplicate marker. I'll return early in onMapReady when mMap is already set. The doc comment on initMap and the existing test need updating. With permission granted and no fix, the test should check that the "Failed" toast still shows and that the map's marker starts with "Marker Emma (555) at (48.85, 2.35)".